The upcoming matches fragment holds its list adapter in two fields. The `adapter` field sits unused, while SnapshotCallback sets and reads `mUpcomingAdapter`. I want one adapter reference that SnapshotCallback can still reach under its own name, so the two copies cannot drift apart.

Right now the fragment declares both `adapter` and `mUpcomingAdapter`. A comment says only the second is actually used, because SnapshotCallback sets and reads it. Whichever field a caller picks, the other may be stale, and keeping a dead duplicate makes the code harder to trust. I'm keeping `adapter` as the single store. Then I'll give SnapshotCallback the name it expects through a getter and setter, getMUpcomingAdapter and setMUpcomingAdapter, that forward to `adapter`. I could rename every use of `adapter` or rewrite SnapshotCallback instead, but the accessors are a smaller change.

The sibling fragments get the same treatment. FinishedMatchesFragment forwards to `finishedAdapter`. SeriesMatchesFragment drops its unused trio. SquadFragment's squad lists become getters. SnapshotCallback probably has to switch from field access to these accessors, and I'll check each call site. A test should set the adapter through the setter and confirm that the getter and `adapter` return that same instance.